Terms misbehave on the canvas in two ways. A term whose expression gives a whole number, such as a constant 100, fails to show its value. While a step is held up, for example by an ALERT dialog, the canvas blocks reading a term. The canvas should show the term's value in both cases without stalling.

Right now `Term.currentValue()` takes the clock's lock and casts `valueAt(clock.currentTime)` straight to Double. Two things go wrong. If the script engine hands back an Integer for a whole-number expression, the cast throws, so the canvas gets nothing. And because the canvas thread synchronizes on the clock, it sits waiting for as long as the simulation thread is in a step. When a step stops on an ALERT dialog, the canvas freezes with it. I'll cast to Number and call `doubleValue()` instead. I'll also drop the lock: while `clock.isRunning()`, I return `cache.mostRecentValue()`. That way the canvas neither waits on a step nor computes inside one. When the clock isn't running I still compute `valueAt(clock.currentTime)`. With no clock the result stays 0.

Flow gets the same treatment in its `currentValue()`. Tests should pin down two behaviours. A constant term K of 100 reads 100.0 on the canvas. A term read from another thread while an ALERT holds the step returns the last computed value, 5, and does not time out.